When someone taps a received image in a chat message, the full-screen preview opens on the small, low-resolution thumbnail. It should show the full-size image sent by the other person, so the picture can be viewed at proper quality.

In MsgContentLayout, a received IMAGE message shows its thumbnail in ivLeftMsg. The click listener builds a one-item LocalMedia list and opens the preview at index 0. Right now it sets the path from body.getThumbnailUrl(), the same URL used for the bubble, so the preview can never be sharper than the bubble. The body already exposes the remote URL of the full image. I'll point the LocalMedia path at body.getRemoteUrl() and keep the thumbnail for the in-list display, since it is lighter to load while scrolling. Sent images keep using the local file path, and I'll update the comment above the branch to match.

The remote URL is probably empty or not ready for some messages. That case still needs a look, and falling back to the thumbnail would be reasonable. The preview component may also need to handle a remote http URL rather than a local file. I'll check that, since other files may change with it. A test should check that tapping a received image puts the remote URL in the preview list and not the thumbnail URL, and that sent images still preview from their local path.